Our network code refers to RxJava and Retrofit types through opaque short names such as o_2, d_2, m_2 and b_2. This makes the API interfaces and helpers like CommentVoiceUploader.uploadVoice hard to read and maintain. Callers should see plain Observable and standard annotations, with behavior unchanged.

Right now uploadVoice returns an o_2 wrapping ApiResponse<VoiceKeyInfo>, imported from h.a. The companion service interfaces use the same o_2 as their return type, with p.c annotations and m. types for multipart bodies. Those names say nothing about what they are, so anyone reading the uploader has to chase imports to learn it hands back a stream. The sibling interfaces are moving to io.reactivex.Observable, the retrofit2.http annotations and the okhttp3 body types. So this uploader should return Observable too, or its signature will no longer line up with what CommentApiProvider probably supplies.

I'll only change the import and the declared return type. The body, which builds the params map and attaches the duration and listener, stays as it is. I won't add an adapter layer over the short names, because that would keep the obscure types around. Any Java or Kotlin caller that names o_2 explicitly still needs a look. A compile of all callers, plus a check that the upload still emits on the main thread, is the real test.